The functions that build BranchData from BranchResponse lists still pass arguments under names that no longer match BranchData's parameters. The screens already read fields such as image, rate and ratingsCount. This mapping needs to use the model's current names so the project compiles again. Every value must keep its source: id, provider image, category, rating, counts, credits, distance and visit limits.

toGymsDataList maps each BranchResponse into BranchData using names like id, providerImage, gymName, gymType, rating, ratingCount, reviewCount, credit, questionnaires, classCount and servicesCount. GymCard already reads branchData.image, branchData.rate and branchData.ratingsCount, so BranchData's parameters are probably gymId, image, branchName, type, rate, ratingsCount, reviews, credits, note, classes and services now. That makes these named arguments stale. I rename each argument and leave its value expression untouched. The id still defaults to 0, the provider image and the first category still go through toString(), so a missing value still becomes "null". The rating still defaults to 0.0, and the empty string that went to questionnaires now goes to note. I won't restructure the mapping or add defaults, because the goal is only to realign it.

BranchResponse.toEntity builds the same BranchData and needs the same renames. The comment that mentions genderName should now say gender. The same pattern of stale argument names shows up in the CheckAppUpdates, HomeScreenData and PromotionsData mappers and in the overlay model, so those need the same treatment. A unit test should map a sample BranchResponse and check each BranchData field, including the "null" string for a missing first category and the copied maxMonthlyVisits and remainingVisits.